List items built with data binding do not react to observable data such as LiveData, because their layouts have no lifecycle owner. Bound rows should update live while they are on screen, stop observing while they are off screen, and stop observing for good once they are no longer needed.

The list adapter inside SbisList creates and binds holders, but it never tells them when they become visible or leave the screen. I am making DataBindingViewHolder its own LifecycleOwner, so that its binding can observe LiveData. That only helps if something drives the lifecycle. The adapter already receives attach and detach events from RecyclerView, so I override onViewAttachedToWindow and onViewDetachedFromWindow and forward them to the holder's onAttach and onDetach. I use a safe cast because other holder types can be in the same list. Using the fragment's or activity's lifecycle instead would keep observers live on rows that are scrolled away or recycled, and that is why I prefer a lifecycle for each holder.

A holder that has already been destroyed must not come back to RESUMED, and the holder itself guards against that. destroy() still needs a caller, probably from onViewRecycled or from wherever the adapter is released, so I need to check that. A test should show that an attached holder's binding receives LiveData updates and that a detached one does not.